The old updater keeps going after something has gone wrong. If the version check fails, the version file has no download URL, or the downloaded archive is corrupt, it still goes on to stop the running application. An update that cannot proceed should leave the running application alone and quit quietly.

Right now several failures in UpdaterOld are only printed and then execution falls through. An IOException in the early block near the top gets a stack trace. A version node that yields no URL skips the download without saying anything. An unzip exception is printed too. In each case the code carries on toward the step that kills the running task and writes exit=1 through Shared.put, so the user loses a working application for nothing. I'll call System.exit(0) at each of those points, since the updater runs as its own process. For the missing-URL branch I'll also print "No updates found", matching the existing catch. That is simpler than threading error flags through the later steps.

While I'm here, the ZipFile should close through try-with-resources and stdInput should be closed after the task list is read, so no handles leak. The tests should cover three cases, and in each the old app must still be alive afterwards. The first is both reads failing. The second is a version.json without a url, where "No updates found" must appear. The third is a "not a zip" archive.